RoundProgressBar sends its animation debug output through a logging class named OrderReceiveSendOutContract. That name belongs to an order contract, not to logging, so the UI component looks tied to order code. Each animation frame's progress should be logged through the project's proper logger, with the same behaviour.

RoundProgressBar sets up an objectAnimator with an update listener. On every frame the listener sends the animated value as a string to OrderReceiveSendOutContract.error, then stores it in progress. The call itself does the right thing. The problem is the name: a UI widget reaching into something called an order "send out contract" to log is confusing. This appears to be part of a wider renaming pass across the project, where other files also move to clearer binding and API names. So I swap the import to logging.Logger and call Logger.error with the same argument.

I keep the error level and the per-frame logging as they are, even though per-frame error logs are noisy. Changing verbosity is a separate decision. I still need to check that logging.Logger exists and has a static error(String) method. No test is needed beyond confirming the module compiles.